The Room data-access code for tasks and projects is hard to read and maintain. Locals carry names like `room_sql_statement`, `query`, `acquire` and `columnIndexOrThrow2`…`columnIndexOrThrow10`. Every int is wrapped in a needless `(long)` cast. The task-list query methods (`queryByLong`, `queryByLongAndFlag`, `queryByParentId`, `queryByTwoInts`) say nothing about what they filter on, and they return raw `List`s that callers must cast. The DAO accessors also look crossed: inserting a task goes through the "contact" accessor. I want names that describe intent and typed results, with no change in behaviour or stored data.

In `TaskDaoImpl` the insert and update adapters share `bindColumns`, which binds id, parentId, projectId, name, desc, remindersEventId, deadline, done and tagIds into positions 1 to 9. The update adapter then binds order at 10 and id at 11 for the WHERE clause. `findById`, `readTask` and the private `delete` helper do the reading and deleting. The logic is sound, but almost nothing is named for what it holds. The cursor is called `query`. The statement is `room_sql_statement` in one place and `acquire` in another. Results sit in locals named after the method that produced them (`insertAndReturnId`, `handle`, `handleMultiple`, `executeUpdateDelete`). `readTask` uses ten `columnIndexOrThrow` variables, so the long `new Task(...)` call can only be checked against the column list by counting positions.

The `(long)` casts on `getId()`, `getParentId()`, `getProjectId()`, `getOrder()` and `getDone()` do nothing. Those getters return int, and Java widens int to long implicitly when calling `bindLong`. The same holds for the `id` and `arg` parameters bound in `findById` and `delete`. Dropping the casts changes no bytecode behaviour. The one case that would break is a getter returning boolean, but the casts would not have compiled on a boolean either, so removing them is safe. I leave `getRemindersEventId()` alone: it is nullable and already null-checked before `bindLong` unboxes it. `getDeadline()` already binds without a cast.

I am renaming rather than restructuring. I could fold `readTask` into a small row-mapper object or cache the column indices, but either would touch the shared path that `ProjectQueriesImpl` relies on; it calls `TaskDaoImpl.readTask(cursor)` for the task half of each joined row. Keeping `readTask` static with the same signature, and changing only its parameter and local names, keeps that caller working. The index names follow the column names (`idIndex`, `parentIdIndex`, through `orderIndex` for `t_order`), which makes the constructor argument order checkable by eye. The result locals become `id`, `updated` and `deleted`, and the statements become `statement` and `stmt`, matching the adapter `bind` methods.

The same cleanup needs to happen elsewhere. `ProjectDaoImpl` has the same casts and numbered indices. The project query methods should get names that say what they filter by: day, day plus done flag, project id, project id plus done flag. They should also return `List<TaskContact>` instead of a raw `List`, and the `ProjectQueries` interface has to change with them. The accessors on the database class also need a look. The test inserts tasks through `getContactDao()` and queries joined rows through `getTaskDao()`, which reads backwards. After the change, task inserts should go through `getTaskDao()` and the joined queries through `getContactDao()`. That probably means swapping what each accessor returns, and any Kotlin callers of the old names must be updated in the same step.

Edge cases to keep intact are the nullable columns. name, desc and tagIds are bound with `bindNull` and read back as null via `isNull`, and remindersEventId becomes a `Long` or null. The update statement's id must stay at position 11, and `delete` must still release the statement in `finally` after ending the transaction. None of that should move.

For tests, `TaskQueriesTest` already covers the joined queries: tasks due on a given day, the done filter, the project filter, and ordering. I'll update it to the new method and accessor names and drop the `as TaskContact` cast now that the lists are typed. I'd also like a round trip through `TaskDaoImpl` that inserts a task with null name, desc and remindersEventId, reads it back with `findById`, updates its order, and deletes it by id. That pins down the bind positions and null handling, which is where a rename could slip.